The list screens, including the order fragment, call the empty layout with bare numbers: 1 for a network error, 2 for loading, 3 for no data. Readers have to remember or look up what each number means. Calls should say the state they set so the code reads clearly.

Right now the order fragment's retry click handler sets the empty layout to 2 before calling refresh(). The result handler sets 3 when the list comes back empty and 1 when the request fails, except for the WAITING case, which only shows a toast. Some sibling screens carry comments such as "2: 加载中" or "state 2 before the reload" just to decode these numbers. That shows the literals are hard to read and easy to mix up. EmptyLayout probably already has named constants for these states, so I'll use NETWORK_LOADING, NODATA and NETWORK_ERROR and not add a local enum or helper.

Nothing about behaviour should change. The constants have to match the old values, and I still need to check that in EmptyLayout. The same swap belongs in every caller: CallVehicleActivity, PolesActivity, StatementF, VehiclesActivity, ChargingsActivity, CheckCouponsActivity, PointsActivity, and any others. A test should confirm each path still shows the same view: loading on retry, no data on an empty list, error on failure.